In ImportPresenterImpl, the field that holds the listener registered with the home content-type manager is named screenListener. The name suggests it listens to the screen, but it actually listens to content-type changes. The other listener fields are named after what they listen to or what they handle. This field should follow the same pattern so readers are not misled about which source drives its callbacks.

The presenter keeps three listener fields: screenListener, cropListener and emptyListener. The constructor builds screenListener as a new ImportPresenterCallback(this). attachScreen adds it to contentTypeManager and detachScreen removes it from contentTypeManager. So it is only ever wired to the HomeContentTypeManager, never to the screen. Its siblings have clearer names: cropListener goes to cropManager, and emptyListener goes to the image path store. I want to rename the field to contentTypeListener so the name matches where it is registered.

This is a plain rename with no change in behavior. I update the declaration, the constructor assignment, and the add and remove calls in attachScreen and detachScreen. The ordering comments stay valid: screen is still assigned before registration and cleared after unregistration. I considered also renaming the ImportPresenterCallback type. But that would spread the change into other files, and the misleading part is the field name here. The field is public final, so code elsewhere, probably tests, might reference screenListener. I still need to search the project for that name before settling. No new test is needed beyond existing ones still passing; at most, a test could check that attach and detach register and unregister the same content-type listener instance.